Meta types (tpmeta) need two more description fields alongside the existing description, so a type can carry alternative texts such as extra labels or translations. Right now the API object and the stored record have no place for them, and any extra description is lost in conversion. Both values should be carried both ways between the API object and the stored record, the same as the other fields.

GpxTpmetaMapperImpl copies fields one by one between the DAC entity and GpxDTOTpmeta. There is a DAC-to-DTO method and two DTO-to-DAC paths: one builds a new GpxDACTpmeta, and one fills an existing dac before CdtMapper.resolveCountUpd. Each ends with codTrattvt. The DTO is gaining desTpmeta2 and desTpmeta3 with getters and setters. The DAC probably gains matching accessors and a table column too; I still need to check that, and whether a migration is needed. If the mapper ignores the new fields, they never get past the boundary. A read returns them as null, and an update through the existing-dac path leaves the stored values unchanged. So I add the two setter calls to all three methods, right after codTrattvt. That keeps the hand-written style and leaves the CdtMapper calls where they are.

The class name suggests a generated MapStruct implementation. If so, regenerating it from GpxTpmetaMapper would add these lines automatically, as long as the names match on both sides, and I'd want the source to match. The DTO also now extends GpxDTOTpmetaReduct instead of CdtDTOLogBase. I should check that the reduct class doesn't declare fields with the same names, which would confuse the mapping. Null values simply pass through. Tests should cover a round trip DTO→DAC→DTO that keeps both fields, and an update on an existing dac that overwrites values already stored.